The text-editing package's callback API is inconsistent. The collage screen's listener and the picture-in-picture listener use different method names for the same "cancel" and "apply" events. The per-text transform setter is also named loosely. The text API is being made uniform across screens, and the collage listener has to match it. Otherwise the collage screen stops compiling, and closing or applying the editor no longer works there.

Today TextChangeListener implements TextChangeCallback. Its onTextsCleared shows the toolbar again, sets textEditFinished, removes textEditorView from mainLayout and leaves textDataList alone. Its onTextDataChanged also shows the toolbar, then calls setTransform on every TextData with collageView.textTransform. It then stores the list itself, not a copy, in textDataList. PipTextListener implements the same callback with different names: onTextCleared and onTextsChanged. The text package now settles on ApplyTextListener with onTextCancelled and onTextApplied, and TextData takes its matrix through setViewMatrix. So I rename the interface, both overrides and that one call.

I could keep TextChangeCallback as an adapter on top of the new interface. That would keep two vocabularies alive, which is the problem I'm removing. The @Override annotations will flag any method name I miss at compile time. The bodies stay as they are: same toolbar handling, same loop, same by-reference assignment. Later edits to the list will still show up in the activity. Elsewhere, the PiP listener, the two launchers (now SingleTapListener opening a TextEditDialog) and the draw view's canvasMatrix/message fields are changing alongside. Any other implementers of the old callback probably still need a look. A test should check that applying gives every item collageView.textTransform as its view matrix and stores the same list instance. It should also check that cancelling removes the editor view without touching textDataList.